The advanced timer editing screen misbehaves in several small ways. When a trigger timer is set, the cursor that loads its data is never closed. When an early-ring value is not a whole number of minutes, the summary still treats it as a minute value. Each time the list of timers for picking a trigger is rebuilt, the earlier entries are kept, so the list goes stale. Picking a trigger whose info cannot be found can crash the screen. All of this should behave correctly.

When the screen fills its summaries, it fetches a cursor through fetchTimerData(mTriggerTimerId), builds an AlarmInfo from it, and then drops the cursor without closing it. AlarmInfo is built right away, so I can close timerData as soon as the constructor returns, before formatting the trigger string. I should check that AlarmInfo copies the fields it needs and does not keep the cursor.

For early ring, early_ringAsMinute is just early_ring / 60 with the remainder cut off. That passes a rounded minute count into setEarlyringPation even when mEarlyRing is something like 90 seconds. I'll only compute minutes when early_ring % 60 is zero, and pass -1 otherwise. Presumably the helper then falls back to the raw seconds it also receives, but I need to confirm how it treats -1. mStrAllTimers is sized fresh from timerCursor.getCount() on every build. mAlarmInfos, though, is appended to, so after a second build index i no longer lines up with row i. Clearing it before the loop restores that one-to-one match.

In the picker callback, a nonzero mTriggerTimerId with a null mTriggerAlarmInfo leads straight into formateTriggerTimerInfo(null). I'll require both to be set before switching mTriggerMode to 1. The "never" branch becomes explicitly mTriggerTimerId == 0, so in the inconsistent case the summary stays as it was and is not wrongly set to "never". Tests should cover a 90-second early ring not showing as one minute, a 120-second one showing two minutes, opening the picker twice and checking the list length and selected entry, and a missing trigger info not crashing.